The interstitial mediation class calls the AdMob and Facebook ad objects through single-letter methods such as a(), b(), c(), d() and e(), and its listener overrides use the same kind of names. This makes it hard to tell which call loads, checks or shows an ad. The calls probably do not match the published SDK interfaces either. The class should use the SDKs' real named methods and callbacks, and its comments should say the same thing. Mode handling, network order and error logging must stay exactly as they are today.

The mediator chooses between an AdMob interstitial and a Facebook interstitial based on `mode`. Mode 0 tries AdMob first, mode 1 tries Facebook first, mode 2 uses only AdMob and mode 3 uses only Facebook. Any other mode makes `isReady` and `isAvailable` return false. Apart from setting a listener, every interaction with the two SDK objects goes through a name whose meaning is unclear, so the intent can only be inferred from how each call is used. For AdMob, `a()` guards `c()` in `show()`, and `b()` appears only in `isAvailable`. For Facebook, `b()` is wrapped in a try/catch that logs to Crashlytics, `d()` and `!c()` together mean "usable", and `e()` presents the ad. The callbacks work the same way: `b()` and `c()` on the AdMob listener forward to `listener.onAdLoaded()` and `listener.onAdClosed()`, and `a(Ad)` and `e(Ad)` on the Facebook listener do the same.

From that usage I map each name to the SDK's real method. On AdMob, `a()` becomes `isLoaded()`, `b()` becomes `isLoading()` and `c()` becomes `show()`. On Facebook, `b()` becomes `loadAd()`, `c()` becomes `isAdInvalidated()`, `d()` becomes `isAdLoaded()`, `e()` becomes `show()`, and `ad.a()` becomes `destroy()`. The AdMob listener methods become `onAdLoaded()` and `onAdClosed()`. The Facebook `InterstitialAdListener` methods become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Every mapping has to agree with where the call already sits in the control flow. If any of them is wrong, the mediator compiles but shows or checks the wrong thing.

I am doing a rename only. I could restructure the duplicated Facebook readiness check into a helper, since the same expression repeats in `isReady`, `isAvailable` and `show()`. Folding that into this change would make it harder to verify that nothing moved. The comments inside `isReady` and `isAvailable` describe the checks in terms of the old names, so I rewrite them with the new ones. The comment in the dismissal callback also changes, to say that `destroy()` runs before the listener's `onAdClosed`. The `isAvailable` comment notes that its AdMob check is `isLoading()` rather than `isLoaded()`, so its answer can differ from what `show()` would display. I keep that behaviour unchanged here, but it is worth a separate look.

Some edge cases still need care. In `isReady` and `isAvailable` the Facebook check is written as `isAdLoaded() && !isAdInvalidated()`, and in `show()` it is `!isAdInvalidated() && isAdLoaded()`. Both are side-effect-free queries, so the order does not affect the result. The dismissal handler must still destroy the ad before notifying the listener. Facebook `loadAd()` failures must still be logged and not rethrown. Modes outside 0..3 still fall through to false, and in `show()` nothing happens when no network passes its check.

The same renaming runs through the rest of the ad code, and those call sites move together. The banner loader's AdMob and Facebook listeners and its `loadAd()` call change, and the Facebook banner size becomes `AdSize.BANNER_HEIGHT_50`. The activities that load banners now go through `AdLoader` and read the strategy with `remoteConfig.getLong`. The native ad binding switches to getters such as `getHeadline()` and `getBody()`. I still need to check the files I am not touching directly for any remaining single-letter calls on these SDK types.

A test should use stubbed interstitials to pin down each mode: `isReady` and `show()` must consult the networks in the stated order and show only the first usable one. A Facebook ad that is loaded but invalidated must count as unavailable. An unknown mode must return false. On dismissal, `destroy()` must be called before `onAdClosed`. An exception from Facebook `loadAd()` must be logged and must not escape.